Starting measurements from several places at once is not reliable. Two starts that arrive close together can both get past the "is something already running?" check and run at the same time. Separately, if a measurement fails partway with an exception, the shared status stays "running" and the GUI never gets its "stopped" notification. After that, every later start is silently ignored until the application restarts. Only one measurement should ever run at a time. The status and stop flag should be seen correctly across threads. A failed measurement should always return to the stopped state and notify the GUI as a normal finish does.

Right now `startMeasurement` spawns a new thread that does a few things in a row. It checks `measurementStatus.isRunning()` and returns if a run is active. Then it calls `ConnectionManager.resetMeasurementStatus()`, sets `measurementStatus` to the requested value and clears `requestStop`. Next it runs the measurement through the switch on `requestedMeasurement`. At the end it posts `eGuiRequest.STOPPED`, except for periodic frequency searches, and sets the status back to `STOP`. Both static fields are plain fields shared by every instance and written from different threads. Nothing orders or publishes those writes. The check and the set are also two separate steps, so two threads can both see STOP and both go on.

I want the check-then-claim to be one step. Synchronizing on `MeasurementCommunication.class` fits, because the state is static: an instance lock would not cover other instances. The lock should cover only the check, the connection reset, the status assignment and the clearing of `requestStop`. I keep clearing the stop flag after the new status is set, as the comment asks. I'll mark both fields `volatile` so that the unsynchronized reads stay visible. That covers the stop-flag polling inside measurements and the final reset to STOP. I don't want the measurement itself inside the lock. It is long-running, and holding the lock would block later callers, which should simply see the running status and return. An `AtomicReference` compare-and-set could also claim the status, but the connection reset and the flag clearing belong in the same critical section, so a small synchronized block is simpler.

For the failure case, I'll wrap the switch in try/finally. The STOPPED notification, still skipped for `START_PERIODIC_FREQSEARCH`, and the reset of `measurementStatus` to STOP then run however the switch exits. The exception still propagates and ends the thread. This is only about leaving the state clean. Any early return that happens before the try, after the status is claimed, would still leave it running. That setup code is worth checking.

A test should fire two starts at once against a measurement that blocks, and check that only one measurement method is entered. A second test should have a measurement throw, then check that the status goes back to STOP, STOPPED is posted, and a following start actually runs.